The click handlers in ContactActivity for the contact address, Facebook, Instagram and YouTube views call `RxView.a(...)` and `.B(...)`. These names are unclear and probably do not match the Rx libraries' public API, so the screen is hard to read and likely fails to build. The wiring should use the libraries' named API, with tap behaviour unchanged.

Today `initViews` wires four views. Each one uses `RxView.a(view).B(new Action1<Void>() {...})`, and each callback acts only when `mContactEntity` is not null, so taps before `setContactEntity` runs are ignored. The single-letter methods are probably not what the RxBinding and RxJava 1 APIs expose. The meaning is plain from the `Action1<Void>` subscriber: a click stream and a subscription. So I'll write `RxView.clicks(view).subscribe(...)`.

I'm keeping the Rx style rather than switching to plain `setOnClickListener`. That keeps this screen consistent with the other screens and adapters getting the same fix. Those also need their `PublishSubject.O()` calls changed to `create()`, `a()` changed to `asObservable()`, and `actionBar.y(null)` changed to `setTitle(null)`.

The null guard and the callback bodies stay exactly as they are. A test should tap each of the four views before the contact entity is set and confirm nothing happens. It should then set the entity and confirm each tap triggers its action.